The weight-scale search screen mutates its list of found devices from the Bluetooth scan callback, which does not run on the UI thread, while the list is read and refreshed on the main thread. This can corrupt or crash the device list. All list updates should happen on the UI thread.

Right now, onLeScan filters on AppUtils.isWeightScaleName and then, still on the scan callback thread, checks devices.indexOf(device) and calls devices.add. Only after that does it post a Runnable to the main looper that calls refreshDeviceList. The list is therefore written from the Bluetooth thread while the UI thread may be iterating it inside refreshDeviceList. That race can throw ConcurrentModificationException or leave the adapter out of sync. Wrapping the list in a synchronized collection would not help, because the adapter still reads it on the UI thread.

I'll move the duplicate check and the add into the same posted Runnable, so both happen on the main thread next to the refresh. The device is captured in a final local, foundDevice, for the anonymous class. I also guard against devices being null, since the Runnable may run after the activity has cleared or torn down the list; whether that can happen still needs a look. Deduplication still depends on BluetoothDevice.equals comparing addresses. A test should feed repeated advertisements from one scale and confirm it yields a single entry, and that mutation happens only on the main looper.